The favorites code uses unclear local names. The share intent in the pager adapter is called `txtIntent`, and other favorites classes have names like `intList`, `existingIDs` and `mAdView`. Rename them to say what each holds, so the code is easier to read, and keep the behavior exactly the same.

In the pager adapter's share click handler, the code builds an ACTION_SEND intent with type text/plain. It puts a subject and the current quote text into the intent and starts a chooser titled with R.string.second. The local is named `txtIntent`. The "txt" part only repeats the MIME type and does not say why the intent exists. I'm renaming it to `shareIntent` so it matches the `shareimage` button it belongs to. Nothing else in the handler changes: not the type, the extras, the subject string or the chooser title.

This is one step of a wider naming cleanup across the favorites classes. It covers `convertView` in the quotes adapter's getView, `loadedIds` and `emptyList` in loadFavorites, and `adView` in FavoriteSwipe, so this rename should follow the same style. The variable is local to onClick, so no callers are affected. No new test is needed. A quick manual share from a favorite page should still show the chooser with the quote text.